The shared request helpers in the app, UserServelt among them, keep hold of whichever activity first asked for them. Every later request is sent with that first screen's activity, even when a different screen is the one calling getInstance. Whatever the request layer does with that activity is therefore bound to a screen that may no longer be on top, or may already be gone. Each request should use the activity that is asking for it now. The helpers should still be reused as single shared objects.

Right now getInstance in UserServelt builds the singleton only when instance is null, passing the activity to the constructor. After that it returns the same object and quietly drops the act argument. Every action method, such as actionLogin, actionUploadAvatar or actionCollectionList, calls instance.HttpSend or instance.HttpUpload and passes the activity field. That field is the one set when the object was created, so every request from every screen carries the first caller's activity for the life of the process. The test helper's own doc comment says the same thing outright: activities passed on later calls are ignored.

The cause is simple. The singleton caches the context along with the object, and nothing ever refreshes it. I want to keep the singleton, since callers everywhere use getInstance and the class has no per-call state besides activity. Replacing it with a fresh object per call would also work, but it would mean touching the instance-creation pattern in several classes. The smallest fix that does what is wanted is to assign instance.activity = act in getInstance on every call, before returning. Then whoever last asked for the helper is the activity that the following requests use.

While I'm here, the action methods reach through the static instance to call HttpSend even though they are already instance methods. With the assignment above, instance and this are the same object, so behaviour doesn't change. Still, calling HttpSend and HttpUpload directly on this is clearer and stops the code suggesting that some other object does the work. I'll drop the instance. prefix throughout, including the overloads that take an HttpRequest.HttpMethod and the ones that take an Object body.

There is a catch I need to keep in mind. Because the field is shared, if screen A gets the helper, then screen B gets it, and A then fires a request using its old reference, the request goes out with B's activity. The fix is "last caller wins", not a true per-call binding. That is still far better than "first caller forever", and it matches how every call site uses the helper: getInstance(this) followed straight away by an action call. The static instance also still holds a strong reference to the latest activity. I'm not changing that here. I'm also not checking how SimpleServelt uses the activity; that still needs a look.

The same pattern exists in the sibling helpers that extend SimpleServelt or SimpleServeltTestQingFeng. NewsSercelt, AppSercelt and the test-side UserServeltTestQingFeng each need the same assignment in getInstance and the same switch from instance.HttpSend to plain HttpSend. They should change together, or the behaviour will differ from one helper to the next. In the test helper, the doc comment and the inline comment that describe the old "ignored" behaviour and the "static instance" path must be rewritten so they don't go stale. Other SimpleServelt subclasses probably follow the same template and should be checked.

For tests, the key property is that calling getInstance with activity A and then with activity B returns the same object, and that its activity field is now B. A request made after the second call should be handed B rather than A. It is also worth pinning down that the first call still constructs the instance with the given activity. One more check: repeated calls with the same activity should leave the instance's state otherwise unchanged.